Signing in with phone and password and binding a phone to a WeChat account each carry their own copy of the same reply handling: keep the returned login and close the screen, or show the server's refusal. Both flows should share one place for this. That keeps them from drifting apart, so a later fix reaches both at once.

Today WXBindPhonePresenter builds the bindPhone request and then repeats, almost word for word, what LoginPresenter does after login. It composes with f.g.a.k.e_2.b() and binds to the activity lifecycle. It subscribes with a JsonCallback of JsonBean<LoginBean>. When reply.code is 1 it calls LoginPresenter.saveLogin and finishes the activity; otherwise it toasts reply.getMsg(). The only real difference is which request goes out. I'll put that shared tail in LoginPresenter as a public static signIn that takes the RxAppCompatActivity and an Observable<JsonBean<LoginBean>>. LoginPresenter already owns saveLogin and is already called from the bind screen, so it is the natural home. A method on BasePresenter would be more general, but only these two callers need it.

The bind presenter then drops its LoginBean import and just hands over the bindPhone observable. It relies on bindPhone returning exactly that observable type, which its old subscriber type suggests. The empty-field checks and their toasts stay before the call. A test should pin that both the login path and the bind path still save the login and finish on code 1. On any other code they should toast the message and keep the screen open.